The class that captures one ServerList call and replays it with a new composer is typed against opaque names such as k8.e_2, k8.c_2, k8.a_2, androidx.compose.ui.o_2, androidx.compose.runtime.k_2 and X7.h_2. Nobody can tell from them what the callbacks, modifier or composer are, and Kotlin or Compose code cannot treat the action as an ordinary two-argument function. I want it expressed in the standard Kotlin function types and the real Compose types, called the usual way, with exactly the same replay behaviour, matching the sibling action classes that get the same treatment.

Right now AllServersContentAction implements k8.e_2 and exposes its work through a method called d, which takes a composer and a flags object. It casts the composer to androidx.compose.runtime.k_2 and unboxes the flags, so a null throws NullPointerException before ServerList runs. It ORs bit 0 into the stored changedFlags, passes that through q_2.M, calls ServerList with every captured field in position, and returns X7.h_2.a. The callback fields use k8.c_2 and k8.a_2, and the modifier uses androidx.compose.ui.o_2. None of these names says what it is, and that is the whole problem: the behaviour is fine but unreadable, and it does not line up with what Compose and Kotlin callers expect.

Going by how each is used, k8.e_2 with its two-argument d is a two-parameter function, so it is Function2 and d becomes invoke. k8.c_2 fields are the one-argument callbacks (server selected, search, menu select), so they become Function1. The k8.a_2 ones (connect, disconnect, refresh) become Function0. o_2 is the Modifier, k_2 is the Composer, and X7.h_2.a is Unit.INSTANCE. q_2.M, applied to changed flags, is updateChangedFlags in RecomposeScopeImplKt. I am writing these with fully qualified names rather than reshuffling imports. It keeps the edit local and matches how AllServersSectionAction is being converted. I could wrap the old types in adapters instead, but that would leave the opaque names in place and add indirection for no gain.

The edge cases are about keeping behaviour identical. The null-flags NullPointerException has to stay ahead of ServerList. Bit 0 still has to be forced on before the flags update, so a stored 4 still arrives as 5 after the bit is set. The positional argument order must not move. The two Maps, the two Strings and the two booleans would compile if swapped but would silently change values, so I am touching only types and names, not the call. Fields and constructor parameters change type in step so that assignments still compile.

Other code has to follow. Whatever constructs this action, or calls d on it, probably needs to pass Function0, Function1 and Modifier values and call invoke. I still need to look through the call sites, and also check that nothing else reaches these classes through the k8 interfaces. Every qualified name I write, especially the path to RecomposeScopeImplKt, has to resolve, or the class will not build.

A test should first pin down that the class builds and is usable as a Function2. It should then check that invoke with a Composer and a non-null Integer calls ServerList with each field in its original position, a changed value equal to the updated form of changedFlags with bit 0 set, and a return of Unit.INSTANCE. It should also check that a null flags argument throws NullPointerException without reaching ServerList.